In the selecting gallery, the select-all button in the action bar gets out of step with the selection. After a select-all click, the icon does not reliably reflect whether everything is selected. It should change exactly once per click, so users can trust it.

In SELECT mode, the action-mode callback's onPrepareActionMode inverts selectAllFlag on every prepare pass. The selection click already flips the flag, then invalidates the mode, and that invalidate runs prepare again, which flips it a second time. Any other prepare pass flips it too. The icon is chosen from the flag further down in prepare, so it drifts away from the real selection. I could drop the flip from the click handler instead. But prepare runs for reasons that have nothing to do with the user, so it is the wrong place for a toggle. I'll keep the click as the only writer and leave prepare to just read the flag. The flag is still not reset when the mode is destroyed, so a reused callback starts from the old value; that still needs a look.

The upload confirmation listener reaches the fragment through this$1.this$0. I'm making the callback's fragment field public so the listener can use this$1.fragment instead. A test should click select-all, invalidate the mode, and check that the icon state changed once and stays put.